The sort test in ListsTest, and the ad test in AdsTest, can be flaky. After a sort is picked, the test waits only until the sorted request has gone out and the list has some children. Stale rows from the earlier page can satisfy that wait, so the first-title and stat-icon assertions can see the old sort. The tests should wait until the new page's rows are actually bound and shown, so they pass or fail reliably.

Today the test clicks sort_views and awaits a condition combining "a request containing home&page=1&sort=1 was made" with "list.getChildCount() > 0", then calls settle(). The child-count check cannot tell the freshly loaded page from rows still on screen from the previous sort. So the wait may end before the new data is bound, and settle() only adds a pause with no real check. The same flaw affects the sort_favorites step. AdsTest has the same wait on getChildCount() before tapping items.

I'll split the condition. First I await the request only. Then I use one shared helper, awaitPage(list), that waits until the list shows a loaded page, and I assert on its result. This replaces both the child-count check and settle(). The helper probably lives in the shared AppTest base and needs checking so that it works for AdsTest too. The assertions stay the same: the first title is the most-viewed id with a stat_views view present, and after the favorites sort the first card has no stat_views but has stat_favorite.